The district filter screen builds its paging source through a separate factory class that takes the whole FilterDistrictViewModel. This hides which state the source depends on and makes the view model's internals reachable from outside. The view model should build the district paging source itself from its own repository, error reporter, selected districts, town id and current search query. A changed query must still take effect when the paging data is refreshed. The error reporter should use the same AppContext type as the other repositories and view models, and the view model should not be visible outside its module.

At the moment the Pager in FilterDistrictViewModel gets its pagingSourceFactory from CreatePagingSource(this). The only thing that factory gets is the view model, so it can reach any of its members. That hides the real inputs: the repository, the error reporter, selectedDistricts, townId and searchQuery. The comment on searchQuery also says it is "set from queryFlow" when the pager builds a source. That is misleading. The value is only read at that moment.

I'll replace the factory with a lambda inside the view model that builds DistrictsPagingSource with named arguments. The lambda reads searchQuery each time the pager calls it. So a new query still reaches the next source after an invalidate or refresh, and the old source keeps the query it was built with. The constructor parameter crashlyticsManager is only a parameter, not a property. The lambda is written inside a property initializer, so it can capture it directly. Its type becomes AppContext, to match ImageRepositoryImpl. DistrictsPagingSource probably has to accept that type, and the Hilt graph must provide AppContext, so both need a look. I'll rewrite the searchQuery comment so it says the value is read when a source is built.

Making the class internal keeps its JVM name. Even so, I should check that the generated key string "by.renlaren.filters.geo.district.FilterDistrictViewModel" still resolves. I also need to check that the factory class in the view-model module still compiles against the internal class. After this, CreatePagingSource is probably unused and can be deleted.

A test should change searchQuery, invalidate the source, and assert that the next source gets the new query together with the selected districts as initialDistricts and the right townId.